The OTA test that switches an earphone off during a firmware update does not control when the switch-off happens, so the result depends on timing. It should cut the connection at a known point, after all 4096 bytes are sent and while the file check is pending, and confirm the update still fails.

Right now the loop over "Y2603-01" and "S5-01" opens DeviceOtaActivity, calls start(ota), and then calls setInReach(earphone, false) at once. Depending on scheduling, the earphone may go out of reach before any data is sent, partway through, or after it has already accepted the image. So the test does not reliably check the case I care about: the transfer is complete but the file check is not finished, and that case must still end with upgradeState 5, the fail view, "Retry", and version staying "1.0.0".

I plan to use a hold on the fake earphone at 4096 bytes, wait for tv_upgrade to show "Updating 100%", then switch it off and release the latch with earphone.hold.countDown(). That puts the disconnect at a fixed point, which is better than inserting sleeps. The hold helper and the hold latch on the fake Earphone probably have to be added or extended in the test support code, and I still need to check that.